The UI tests for customers, houses and bills press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable or not attached to anything on screen. A test can therefore pass while the button the user actually needs is invisible or greyed out. Every simulated tap in these tests should fail clearly unless a user could really press that control, so the suites check the screens people use and not just the listeners behind them.

Right now every interaction in CustomerTest goes straight through View.performClick(): the call button on a customer row, the row itself, the detail screen's call and "more" buttons, the status filter's tags and confirm button, the entries of the "more" popup, and the demand form's pickers and save button. performClick() only invokes the listener. It does not care whether the view or any of its parents is GONE or INVISIBLE, whether it is disabled, or whether it sits in a window at all. The same is true in CustomerWorkTest, HouseScreensTest and HouseLeaseAndPayTest, which use the same pattern for filter menus, sort menus, dialog confirm buttons and list rows.

That is the gap. A regression that hides the call button, leaves save disabled, or fails to show a popup would still let these tests pass, because the listener is still wired. I want one shared helper on AppTestSupport, probably named tap, that all these suites already inherit. It would check that the view exists, is shown (visible up through its parents), is enabled and clickable, and only then perform the click, failing with a readable message otherwise. Putting it in the base class means every suite gets the same rule instead of each one re-checking visibility ad hoc.

The alternative the code hints at is adding asserts before each performClick(), for example the way CustomerTest already checks text on tv_remark before clicking. That would scatter the same three or four checks over dozens of call sites and make it easy to forget one. A single helper is shorter to read at the call site and cannot be skipped. I keep the pastClickFilter() calls as they are. They probably deal with the app's double-click throttle, which is a separate concern from whether a view can be pressed.

Edge cases need care. Several targets live outside the activity's content view: the "more" entries come from getLatestPopupWindow().getContentView(), the status filter is found through popup() on the decor view, the confirm buttons sit inside dialogs, and the demand picker is a DialogFragment's view. The visibility walk has to stop at whatever root the view is attached to rather than assume the activity window. Rows taken from a RecyclerView through row() or findViewHolderForAdapterPosition must count as shown once laid out. A null view, for instance if findViewById misses, should fail with a clear message rather than a bare NullPointerException. In HouseScreensTest the call appears as an expression lambda passed as a Consumer<View>, so whatever the helper returns, boolean or void, has to compile there.

What else changes: every performClick() in these four test classes becomes tap(...), including the ones in the static helpers pickStatus, pickMore, improveDemand-style entry code and saveDemand, since other tests reach through those. Further test files probably use the same pattern and should switch too, so no suite keeps the weaker call by habit.

For verification, the helper itself deserves a small check: tapping a GONE view, a view whose parent is hidden, or a disabled button should throw, while a normal visible button should fire its listener exactly once. Then the existing flows, dialling from the row and from the detail screen, filtering by status, saving a demand and deleting a bill, should still pass unchanged. If any of them start failing, that is a real UI problem the old calls were hiding, not a reason to weaken the helper.